The first, middle and last name fields are copied into several model classes: Board, TagList, People and the notice Creator. Each copy has its own getters and setters, and several call Creator.formatName to lay the name out. As a result, a model in the common package has to reach into the notice component just to format a name. Any change to name handling also has to be repeated in every copy. I want the name parts and their formatting defined once in the common model package and shared by all of these classes, with display names staying exactly as they are now.

Board keeps its own firstName, middleName and lastName fields with accessors. Its getDisplayName(nameFormat, language) hands them to Creator.formatName, which lives in the notice component. The pack's "cm_name_format" template is handled only in Creator's static helper, and TagList and People import Creator for the same call. I'll pull the three fields, their accessors, an instance getDisplayName(nameFormat) and the static formatName into a plain common-model base class, PersonName. Board, TagList and Creator will extend it. People already duplicates everything Creator has (id, email, names), so it extends Creator rather than PersonName.

I'm choosing inheritance over a composed name object so the existing getters and setters keep their names and signatures. Callers and any JSON mapping keyed on firstName and the other name properties probably keep working, though the serializer's handling of inherited fields still needs a look. In Board, the copy routine can no longer touch private fields, so it has to go through the setters. getDisplayName(nameFormat, language) stays as an overload that delegates to the inherited one; language is still ignored. TagList's constructor also switches to setters. TagList and People override getDisplayName to fall back to memberId and email, and because they call super, the fallbacks behave exactly as before.

formatName moves verbatim, so its output shouldn't change. Other callers of Creator.formatName probably exist elsewhere and need switching to PersonName.formatName, which still needs checking. Tests should pin down that null or missing parts get their spaces squeezed ("Minji Kim"), that a format without any placeholders falls back to first-middle-last, that Board's copy carries all three name parts, and that the TagList and People fallbacks still apply when no name part is known.